The recognizer's internal method and field names say little about what the calls do. The dispatcher's `onError` reads like a callback the dispatcher receives, but callers use it to report an error outward. The session's `abort`, `send`, `init`, `destroy` and `started`, the VAD's `process` and `init`, the VAD result's `state`, and the encoder's `getLength` are similarly vague about their effect. I want these renamed consistently across the recording thread, the dispatcher, the session and the main recognizer, so the code reads accurately. Runtime behaviour and error codes must stay exactly the same.

The recording thread reaches into the owner's dispatcher, session, VAD and encoder at every step. When the buffer size is negative, when the recorder's state is not 1, when a start fails, and when a read returns -3 or -2, it calls `dispatcher.onError` with a code. For the read errors, it then calls `session.abort()`. The catch blocks for the read loop and for `audioRecord.stop()` do the same with 10133 and 10134. Each frame goes through `vad.process`, and the loop branches on `vadResult.state` being 0, 2 or 3. Once the encoded data is long enough, it compares `encoder.getLength()` against `session.sendThreshold` and calls `session.send()`.

The problem is naming, not logic. `onError` looks like a listener hook, yet the dispatcher sets `VoiceRecognizerImpl.errorState` and posts the error to its handler. So it is really a sender, and I'm renaming it `sendError`. `abort` probably only tears down the HTTP side of the session, so `disconnectHttp` says what it does. `send` does not transmit anything here; it probably signals the session's worker to pick up data, which is why I'm choosing `wakeUp`. Along the same lines, `sendThreshold` becomes `bufferSize` and `getLength` becomes `getDataSize`. The VAD calls become `processFrame` and `startEngine`, and the result field becomes `vadState` so it isn't confused with the recognizer's own `setState` values. On the session, `init` becomes `start`, `destroy` becomes `release`, and the `started` flag becomes `running`. That last one pairs naturally with `session.stop()`.

I'm doing pure renames rather than wrapping the old names or adding aliases. Keeping both names would leave two entry points for every action, which would bring the confusion straight back. These classes are package-private and final, so nothing outside the package should depend on the old names. I'll still search the project for stray references before I'm sure.

Everything else has to stay exactly as it is. That includes the error codes (10110, -207, 10112, 10131, 10132, -201, 10133, 10134, and 10113 and -204 in the recognizer) and the order of report-then-disconnect. It also covers the backlog rule that drops the oldest pending frame while there are more than 6 and speech hasn't begun, the end-of-speech condition on states 2 and 3 or a stop request, and `onVolume`, which keeps its name. `errorState` must still be set before the post, so `setState` filtering starts immediately. I'm also updating the doc comment on `errorState` so it refers to `sendError`.

Beyond this file, the same renames have to reach several places. In `ResultDispatcher` that is the method declaration. In `VoiceRecognizerImpl` it is the `session.init`, `destroy` and `started` uses, `vad.init`, and every `onError` call. The session, VAD, VAD result and encoder classes need their declarations renamed, along with any internal callers. I still need to check that the session and VAD don't already have a member called `start`, `running`, `release` or `startEngine` that would clash or overload in a surprising way. `session.start()` returning an int next to `session.stop()` is worth a look for exactly that reason.

For tests, the most important thing to pin down is that behaviour is unchanged. A read returning -3 or -2 should still produce 10131 or 10132 followed by a disconnect. Ending with no speech should still yield -201. A failed `stop()` should still report 10134. Error reporting should still set `errorState` to 1. A compile across the package will catch any missed reference, but a test that drives the loop with scripted VAD states 0, 2 and 3 would confirm the frame backlog and end-flag logic survived the rename intact.